The video special detail screen still calls the old adapter method for replacing its list contents and the old data method on its top view. Both are being renamed across the project, so this screen needs to move to the new names to keep compiling and behaving as before.

In VideoSpecialDetailActivity, the first page of results is wrapped in a single NewItem whose contents are the fetched items. That one-element list goes to the adapter through setItems. Later pages append to that first item's contents instead. addTopArea builds a VideoSpecialTopView and feeds it the top area through setData before adding it as a header. Elsewhere in the project, adapters are moving from setItems to setData, as in HotRanksView, HotTagsView, OneLineSeveralView and PlatformNoAnswerFragment. Views are settling on bindData for binding an entity. The calls here have to follow.

I'm only renaming the calls, not changing the page-one versus append logic. The adapter here is called with just the list and no context. I still need to check that its class has a single-argument setData, and that VideoSpecialTopView has a bindData accepting Toparea. A test should check that page one shows the wrapped item and the header still renders.